The TV screen fragment and the phone navigation code each build a UI-builder screen fragment on their own. Each one turns a screen's id, title and data source into a generic-set fragment with the same steps. The two copies can drift apart. Both places should get a screen fragment from one shared piece of code, so the TV and phone paths keep building screens the same way.

Today GenericTvScreenFragment.onViewCreated reads SCREEN_TITLE, SOURCE_TYPE and SOURCE from its arguments and wraps them in a GenericFragmentUtil.DataSourceHolder. The fourth field is the title and the third is null. It then calls getGenericSetFragmentFromZappAPI with the title, that holder, SCREEN_ID and null, and puts the result into R.id.screen_container. NavigationUtils does the same steps when it presents a non-plugin screen. The only difference is where the values come from: there the source type is item.sourceType's name, or null, and the source is item.sourceUrl. I'm moving this into a public static helper in NavigationUtils that returns a support Fragment. It takes a Context, the screen id, the title, the source type and the source, in that order. NavigationUtils needs an import for android.support.v4.app.Fragment.

I'm putting the helper in NavigationUtils rather than in GenericFragmentUtil. NavigationUtils is the code that already decides how a screen is shown, and the TV fragment can swap its import to it. Argument order matters here because screenId, title, sourceType and source are all Strings, so mixing two of them up would still compile. A null source type has to pass through as before. A test should check that the fragment each caller gets has the same title, screen id and source it had before.